The date picker dialog still reaches the guidelines module's colours through that module's aggregate `R` class. The other screens are moving to the per-type resource class, `R$color`, and this dialog should follow so the project refers to guidelines resources one consistent way. The dialog must look and behave exactly as it does now: the same white surface, pink confirm button, outlined "don't show" button, grey wheel indicators and item text, dark selected text, and the white-to-transparent fade. Only the way the colours are referenced should change.

The dialog builds its whole layout in code. It draws a white root background, a confirm button with white text on `music_guidelines_FFFF247B`, and a "don't show" button with `music_guidelines_FF13101A` text on white with a `music_guidelines_FFE0E0E0` stroke. It sets up three wheels, for month, day and year, each with an E0E0E0 indicator, A6A6A6 item text and 13101A selected text. Last comes a fade view whose gradient runs from white to `music_guidelines_transparent`. Every one of these colours comes from `com.albevo.music.guidelines.R` through `R.color.*`, and that single import is the only link to the guidelines resources.

Nearby files already point at the per-type classes. `CreateVideoView` imports `com.albevo.music.guidelines.R$color`, and the Kotlin sign-up and rose-list code uses backticked `R$color`, `R$drawable` and `R$string`. Resources should be referenced one consistent way across modules, and this dialog is one of the holdouts. It makes sense to finish the job here rather than leave a mix of styles.

I'll swap the import for `com.albevo.music.guidelines.R$color` and rewrite each `R.color.x` as `R$color.x`. I thought about keeping `R` and writing fully qualified names, or adding a second import next to it. Both would leave the file in two styles, and importing the type class directly is what `CreateVideoView` already does in Java. In Java the `$` needs no escaping, unlike the backticks in Kotlin. Once `R` is no longer imported, any guidelines `R.` reference I miss will fail to compile. That is useful, because the compiler finds the leftovers for me. Before relying on that, I still want to scan the parts of the file I'm not editing for other guidelines resource types, such as drawables, dimens or strings. If there are any, they will need their own `R$...` import.

The foundation widget strings, `music_foundation_widget_dialog_confirm` and `..._dont_show`, are referenced fully qualified through `com.albevo.music.foundation.widget.R.string`. They don't depend on the import I'm changing, so they keep compiling as they are. In `CreateVideoView` the profile strings were also moved to `R$string`, so this module's strings might be expected to move the same way. I'll leave them alone for now and note that their form still needs a look so the project ends up consistent.

The values themselves must not change. Each call site keeps passing the same named colour. `solidColor`, `setStroke`, `setTextColorRes`, `setItemTextColorRes` and `setSelectedItemTextColorRes` take a resource id, while `setIndicatorColor` and `setGradientColors` take colours resolved through `getContext().getColor(...)`. I'll keep that split exactly as it is so nothing resolves twice or gets passed as a raw id. The three wheels are configured almost identically, so I'll check each one to make sure a rename in one hasn't drifted into a different colour name in another.

For verification, the module compiling is the main test, since it proves every reference resolves. Beyond that, a UI or screenshot check of the dialog should confirm the same colours as before. That means a white panel, pink confirm with white label, a bordered white "don't show" button, grey indicators and unselected items, dark selected items on all three wheels, and a top fade from white to transparent. A unit-level assertion could also pin down that the confirm button's text colour resolves to the same value as `music_guidelines_white`.